In the use case that builds the list of fast-SINT stores with stock, the path for stores missing from the stock cache and the path for cached entries that are stale or have no info do the same work, but the code is written out twice. This makes the store-selection rules hard to follow and easy to let drift apart. Each case should behave exactly as it does today, with that behaviour written in one place.

For each store, the loop first looks at the cached stock entry, storeWithStock. One branch is for a store that is not cached at all. Another is for a cached entry whose availability is NO_INFO or whose timeStamp fails isValidStoreStockTimeStamp. Both branches call loadStockAndDeliveryInfo and saveStoreStock, and if store.hasStock() is true, both call loadStoreDeliveryInfo and add the store to result. The inner comment even says "as in the branch below". A cached NO_STOCK entry that is still fresh reaches neither call and is silently dropped. That nesting hides the rule and invites the two copies to diverge.

I plan to fold everything into one else-if whose condition is: storeWithStock is null, or its availability is NO_INFO, or its timestamp is not valid. I'll keep the comment saying that a fresh NO_STOCK entry skips the request. The null check must come first so the later member accesses short-circuit safely. Tests should pin down four cases: an uncached store triggers a request, a stale or NO_INFO entry triggers a request, a fresh NO_STOCK entry is excluded with no request, and a refreshed store without stock is not added.